The last-location preferences repository is hard to read. Its private helpers that apply the combiner, filter and mapper take parameters named like $tmp0, p0, p1 and p2. The lambdas in observeLastLocation use o, o1 and o2. A second local name points at the same preferences object, and a needless cast sits in the Companion initialiser. A reader has to work out which value is the latitude, which is the timestamp, and what each helper gets. The names should say what the values are. Behaviour, including the texts in the null-check messages, must stay exactly as it is now.

In observeLastLocation, three Long preference observables are read for KEY_LAT, KEY_LNG and KEY_TIMESTAMP, each defaulting to 0L. They are joined with combineLatest through LocationCombiner into a Triple, and take(1L) keeps only the first combination. NonZeroTimestampFilter then filters it and firstElement turns it into a Maybe. LocationMapper maps the result to a TimestampedLocation. Three small static helpers do the actual calls: applyCombiner, applyFilter and applyMapper. Each runs Intrinsics null checks and casts the result. The logic is fine. The trouble is that nothing in the helpers or the lambdas says what flows through them.

The cause is just naming. The helpers take $tmp0 and p0 to p2, and the lambdas take o, o1 and o2. The comment above combineLatest says the triple order lat, lng, timestamp has to match what the filter and mapper unpack. That order is exactly what the names hide. I'll name the combiner's arguments lat, lng and timestamp, so the order is visible where it matters. The function arguments become combiner, filter and mapper. The single argument passed to the filter and the mapper becomes values, since it is the combined triple.

I'll deliberately leave the string literals in the checkNotNullParameter calls as "$tmp0", "p0", "p1" and "p2". It would be tempting to update them to the new names. But those strings end up in exception messages, and the goal is no change in behaviour, so the messages stay as they are. The mismatch between a parameter name and its message text looks a bit odd, but changing observable output is out of scope here. The same approach probably applies to the similar helpers in the task and reminder repositories, which I'm tidying the same way.

Two small simplifications come along. The local preferences variable only aliases this.rxPrefs, and the latitude read is the only one that uses it. The longitude and timestamp reads already go through this.rxPrefs. Since rxPrefs is a final field set in the constructor, reading it directly gives the same object, and all three reads then look alike. In the Companion initialiser, the (DefaultConstructorMarker) cast on null can go if the Companion has only one constructor that takes a single reference argument. If there were an overload, a bare null could become ambiguous and fail to compile, so I need to check the Companion's constructors before dropping it.

Edge cases are about keeping the semantics, not new logic. The 0L default still stands for "nothing saved". The filter still drops a zero timestamp, so the Maybe completes empty. take(1L) still means the repository reports the first combined snapshot and never streams updates. The lambdas still pass their arguments to the helpers in the same order, so lat, lng and timestamp reach the combiner exactly as before. The checkNotNullExpressionValue call on the mapped Maybe keeps its "map(...)" text.

Tests should pin down the behaviour that a careless rename could break. With nothing stored, observeLastLocation should complete without a value. With a saved latitude, longitude and non-zero timestamp, it should emit a TimestampedLocation whose latitude and longitude come back in the right places. A swapped argument order would show up there. Only the first combined value should be taken even if preferences change later. If anything checks the null-check message texts, those should stay unchanged.